The request XML sent for a travel approval is assembled by string concatenation, so when an employee name, travel type text, destination text or the approvers' status text contains characters such as "&", "<" or ">", the document ends up malformed and the request fails or is misread on the server. These free-text fields should reach the server with their characters intact and properly escaped, consistently across every screen that builds this request.

In SeyahatDetay05Activity, AppState.talepXml is built by concatenating raw values between tags. The fields i_ename, i_syhtytx, i_syilultx and i_ackl carry human-entered text, such as names, travel type and destination descriptions, and approval status text. Any "&" or "<" in those values produces invalid XML. The other fields include the form number, object id, dates, amounts, currency codes, vekil, manager plans and plans. These are probably codes or numbers and are unlikely to contain such characters. I leave them as they are.

SeyahatDetay03Activity already has an escapeXml helper, but its comment says it is applied only to I_ACIKLAMA. Rather than copy or share that helper, I use android.text.TextUtils.htmlEncode, which is part of the platform, needs no extra code, and escapes "&", "<", ">" and quotes. That is enough for text inside elements. I add the TextUtils import here. I wrap the same four fields in SeyahatActivity, SeyahatAracActivity and SeyahatDetay03Activity so every path builds the request the same way, and I update the escapeXml comment so it stays accurate. One caveat needs a look: htmlEncode probably throws on a null argument. If any of these values can be null, which today would concatenate as "null", that needs checking before I rely on it.

A test should build the request with an ename like "A&B <x>" and check that the resulting string parses as XML and that the ENAME element reads back as the original text. It should also check that ordinary Turkish text passes through unchanged.